Bare numbers are still used in place of framework constants, for example -1 for layout sizes where MATCH_PARENT is meant. Readers have to know what each number means, and stray comments explain them. The wanted outcome is that these values read as the named Android constants, with behaviour unchanged.

In BrowserWebChromeClient, when a custom view is shown for fullscreen video, it is added to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). Those -1s mean MATCH_PARENT for width and height, so the video view fills the window. The same habit of bare numbers shows up in other places in the project: layout heights of -1 and -2, SharedPreferences mode 0, and SDK level checks such as 21, 9 and 8. Those are being swapped for MATCH_PARENT, WRAP_CONTENT, Context.MODE_PRIVATE and the Build.VERSION_CODES names.

Here I pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so nothing changes at runtime. The rest of the method, including the orientation switch, stays as it is. There is no new behaviour to test. At most, a check that the custom view still fills the decor view in both dimensions after it goes fullscreen.